On the TV app, the initial focus does not land reliably. At launch, when Home's rows first appear, and when a Settings list or info screen opens, the remote sometimes does nothing on its first press because no focus target has taken focus yet. Entering the navigation rail also does not start at the button for the screen currently shown. Focus should land on the intended element every time: the current destination's rail button at startup, Home's first row, and the first row of Settings and info screens.

Right now the shell asks for rail focus in a `LaunchedEffect(Unit)` as soon as it first composes. Home asks for `homeFocus` once `homeSections` is non-empty. `SettingsList` and `InfoScreen` ask for focus when their title changes. Each call is wrapped in `runCatching`, so a failed request fails silently. The effect can run before the target node is laid out. With a LazyColumn, the first row may not even be composed yet. In that case `requestFocus` throws or does nothing, and the user is left with no focus. The fix I'm choosing is to suspend on `withFrameNanos { }` before each request, which waits one frame so layout can attach the requester. I'd rather not use a fixed delay or a retry loop, because waiting one frame is the smallest wait that matches the cause.

The second problem is the rail itself. `focusRequester` sits on the Column, next to `focusGroup()` and `focusRestorer()`. Requesting focus on the group leaves it to the group to pick a child. I want the rail to be entered at the selected destination's button, so I'll attach the requester only to the Box where `selected` is true. Exactly one item holds it at a time. If no item were selected, the request would find no node, and `runCatching` would swallow that.

The same pattern belongs in the Settings file, so `SettingsList` and `InfoScreen` get the frame wait too. A test should launch the app and check that the current destination's rail button is focused without any key press. It should also open Home, a settings list and an info screen, and check that the first row is focused each time.